Two member-flow tests end while the pages' background fetches may still be running. A late answer can then land during the next test's setup and make later tests flaky. Each test should finish only after its own background fetches have ended.

In MemberTest, the refresh-failure test runs RefreshToken with an unknown member's token. It waits for the loading dialog to close, checks that the stored access token is unchanged, and returns. The location-off test waits until the site text reads 松山測站 and returns. Both tests open pages that start network fetches, probably for home or air-quality data. Nothing waits for those fetches, so one can still be in flight when the test method exits, and its reply reaches whatever runs next. StartHomeTest is getting the same guard as an @After that calls TestSupport.backgroundDone("the pages' fetches").

Here I put that call at the end of these two tests rather than in a class-wide @After. Other MemberTest tests may not start page fetches, and the call should stay where the need is. I still need to look at whether backgroundDone fails when nothing is pending. The tests should keep their current assertions, and they should now end only after the fetches are done.